The data bean tests cover xml- and sql-language selects and an update request against H2, but nothing covers an insert request whose where clause takes its values from the incoming data rows. A regression there would go unnoticed. Add coverage that runs such an insert, named "CopyAmount" in the update query file, and checks both the count it reports and the rows that end up in the database.

The test class already builds an H2 connection and uses the selects file, the updates file and a debug flag. The existing select test checks that "BigOrders" with a min of 100 returns [[1, 900], [2, 500]]. The "CopyAmount" query is probably defined to insert a new order whose amount is copied from an existing row, with the existing row picked by a where value taken from the data row. I'll build one row (4, "cobalt", 2), wrap it in a "rows" vector under a hashtable, and call persistData on INSERTDataBean with "CopyAmount". That should report "[1]", one insert per row.

For the result check I'll reuse the "BigOrders" select instead of querying the table by hand, because it goes through the same bean path. I expect [[2, 500], [4, 500]]: the new order 4 carries order 2's amount of 500. Order 1 drops out of the result, so this test probably runs against fresh data or after other tests change it. I need to check how the fixture is set up. I'll also update the class comment to mention the new insert case.